On the album list screen, tapping an album row does nothing, and the header buttons (filter, close, all media, videos, favorites, bin) and the empty-state text don't respond either. Tapping an album should open its media grid, and the filter dialog should be reachable, so users can browse their folders and hide albums that only hold videos.

Right now AlbumActivity's onAlbumClick has an empty body, and in onCreate nothing sets click listeners on btnFilter, btnClose, btnAllMedia, btnVideos, btnFavorites, btnBin or tvEmpty. The rows render correctly, and there is already a test checking "Movies 1 items" and "Camera 2 items", but nothing happens after that. I plan to build a MediaActivity intent carrying the album's path, name and current filterType. In pick mode I also pass the get/pick flags and EXTRA_ALLOW_MULTIPLE and use startActivityForResult, so the picked media comes back. Otherwise I use a plain startActivity plus ActivityCounter.onActivityOpened. For the header buttons I reuse the existing indexed AlbumClickListener callback, aliased so it doesn't clash with the interface of the same name. That is simpler than writing a separate lambda for each button.

The tests should check two things. First, clicking the second row (index 1) starts MediaActivity with the Camera folder's path. Second, opening the filter dialog, toggling the filterAnimatedGif checkbox and confirming leaves only "Camera 2 items". That second check probably depends on how that checkbox maps to the filter in the dialog code, which I still need to confirm. The test also has to idle the main looper before re-reading the rows, because the reload is likely asynchronous.